The recommend-follow screen no longer builds against the rest of the app. The analytics reporter now lives under the app's own analytics package. The adapter's exposure-reporting call has a new name. The screens that launch this activity refer to its two intent extras as EXTRA_SOURCE and EXTRA_MODE, which the activity does not provide. The screen should compile and keep reporting exposures as before.

Right now RecommendFollowActivity imports AnalyticsReporter from a bare analytics package. It calls adapter.reportShow in three places: after a page of users loads, for the selected users, and after the item list is rebuilt. Its launchers are written against EXTRA_SOURCE and EXTRA_MODE, but the activity only exposes recommendSourceKey and recommendTypeKey. The reporter has moved to app.analytics, and the adapter's method is probably reportExposure now, so all three call sites need the new name. The boolean flags at each site must stay exactly as they are: true for the paged load and the rebuilt list, false for the selected users.

For the launchers, I could rename the existing keys. Other code probably still reads recommendSourceKey and recommendTypeKey, so I'd rather keep them. I'll add EXTRA_SOURCE and EXTRA_MODE as public static final aliases that point at the same values. That keeps writer and reader on one key string, and nothing about the extras themselves changes. I still need to check that the adapter really dropped reportShow and didn't just add a second method. A test should check that each alias equals its original key. It should also check that an intent built with the aliases gives the activity its source and type.